FamilyCallTest, and other Robolectric tests that go through a FileProvider, can fail or behave differently depending on which tests ran before them in the same JVM. Each test should get fresh FileProvider roots, as a new app process would.

FileProvider keeps each authority's path roots in a static cache, sCache. Under Robolectric every test gets a new temporary file system, but the static map outlives the test. A later test can then resolve content URIs against directories from an earlier test's file system, and any test that builds a FileProvider URI is at risk. FamilyCallTest.setUp already resets other static state: it clears VideoActivity.saveSuccess and calls Phone.cleanup(). So it is natural to also clear the FileProvider cache there.

I'll put a helper in JobSupport that clears sCache by reflection, so CameraUserCentreTest can share it. Field access throws checked exceptions, so setUp needs "throws Exception". A reflective clear seems simpler than giving each test a fresh authority or working around the cache. The field name is brittle across support library versions. A test should show that a second test using a FileProvider URI writes into its own file system.